The UI code refers to the Anko internals singleton and its theme-wrapping context through opaque names like `s.a.a.c0.a.a_4` and `s.a.a.c0.a.a_2`. That makes layout and theming code hard to read. These references should point to the readable Anko internals type and its context theme wrapper instead.

In this activity the content view is built by creating a frame layout with id `R.id.container`. The activity then gets a `ViewManager` from `s.a.a.g_2`, passing the activity, `s.a.a.c0.a.a_4` and `true`. The middle argument is the Anko internals object under an unclear name. Several other classes also wrap contexts in a themed wrapper called `a_2`, with a theme field `a`. They check whether the context is already that wrapper carrying the wanted style and wrap it only if not. I'm switching those to `AnkoContextThemeWrapper` and its `theme` field. Here the matching step is to pass `AnkoInternals` directly and import it from `org.jetbrains.anko.internals`.

This is a naming change only. The call shape, the `true` flag and the ViewGroup-or-else branch stay as they are. Whether `g_2` accepts the `AnkoInternals` type still needs a check. A compile plus a smoke test confirming the container view is still attached with the right id is the useful check.